The feed and wishlist model classes, such as the LTK-with-publisher wrapper, products, likes and paging meta, are read and written through public fields all over the app. That makes them hard to change or move to a form that controls access. We want these models to be used only through accessor methods, with callers updated to match. Nothing the user sees should change: captions, publisher taps and screenshot lookups must work exactly as before.

Today this view holder reaches straight into the wrapper's public fields. A tap on the publisher avatar or username posts PublisherSelected with ltkWithPublisher.publisher. The caption binding reads ltkWithPublisher.ltk.caption, both to decide whether to hide the field when it is empty and to build the styled text. The screenshot path passes ltkWithPublisher.ltk.id to loadScreenshotByLtkId on the disk executor. Once the wrapper stops exposing those fields, every one of these reads has to go through getPublisher() and getLtk().

I am not adding a second way in, such as keeping the fields public next to the getters. That would leave two ways to read the same state, and the point is that callers no longer depend on the fields. The same move is happening across the codebase: WishlistFragment uses getProducts() and Product.getId(), FeedRepository uses getLikes(), setLtkId(), setLike() and getMeta(), and ProductViewHolder uses getPublisher(). Other call sites that touch these models probably need the same treatment, and the build will point them out. The inner Ltk object is not part of this step, so caption and id stay plain field reads after getLtk(). This is only a swap of accessors, so nullability is as it was before. If getLtk() returned null, the old field read would have failed in the same way.

Behaviour must stay identical, so a test should check three things. A null or empty caption still hides mCaptionField and a non-empty one shows styled text. Tapping either the image or the username posts the same publisher object. The screenshot query still gets the LTK's id. A clean compile of all callers is the main check.